On the Port Forwarding tab, tapping the "invite members" row in the vault popup does nothing. On the other tabs, that row opens the team-vault setup. Port Forwarding should behave the same way, so the invite entry point is not dead on this one screen.

PortForwardingRulesFragment collects the screen's ComposeAction stream. It reloads on UpdateData and opens the wizard on AddNewRule. Every other action, including InviteTeamMember, falls into the `else -> Unit` branch. The vault popup's invite row probably emits InviteTeamMember, so on this tab it is silently swallowed. The other tabs presumably handle it by calling app.actions.BusinessVaultsPromo.open. The smallest consistent fix is to add that same branch here with requireContext(). Writing a separate navigation path for this fragment would drift from the other tabs. I'll also mention the behaviour in the class doc comment.

The test should set up a logged-in account with an owned team vault row and switch to the Port Forwarding tab. It then opens the vault popup through HomeScreenViewModel.onVaultsButtonClick and taps the invite_members row. It should assert that the next started activity resolves to the SetupTeamVaultFlow destination. Afterwards it must clean up the vault row, the API key and the server.